The resize loop in ChildResizeTask uses a local variable named "inlineect", which is unclear and reads like a typo. It makes the loop over inline child views harder to follow and review. The name should plainly describe what each element is, with behaviour left unchanged.

The loop starts at startIndex and walks the table's children. It casts each one to InlineAware and checks whether its getInlineId matches inlineId. For a match, it casts the same object to View, starts a ResizeAnimation on it, and adds it to owner.views if it is visible and not already in the list. The only problem is the name "inlineect", which is unclear. Each child sits in a table, so it is probably a row; I'll rename the variable to inlineRow.

I considered merging the two references into one View-typed variable. But the code needs getInlineId from the InlineAware type and the animation calls from View, so both casts stay. Only the InlineAware name changes, and childView keeps its name.

The contains check and the add still act on the same object through different static types, so behaviour doesn't change. Nothing outside this loop refers to this local variable, so no other code is affected. No new test is needed. It is enough that the code compiles and that the existing resize behaviour holds: matching visible children are animated and added to owner.views once.